The Earn tab tests need to reach one particular row of its list, such as the price chart or a news item with an interstitial. Today the helpers only lay a list out once, so rows further down never get bound and cannot be found or tapped. The tests need a way to reach those rows.

The Esim helpers right now give me texts(v), which lays out every RecyclerView it finds and collects the text. That single layout only binds the rows that fit on screen, and it hands back strings, not views. The Earn tab tests need the actual view: a DashboardChartView so they can read its price and touch its bars, and a news row's button so they can tap it. A row that is not bound has no view holder, so I cannot find it by searching the view tree.

So I add a row helper. It walks the positions from 0 to itemCount - 1, scrolls to each one, measures and lays out the list at a fixed 1080 by 1920 phone size, takes the view holder for that position, and returns the first non-null result of match on its itemView. firstNotNullOf throws if nothing matches, and that makes a missing row fail the test loudly. Making the list bigger to fit everything would not look like a real phone. A test should pin down that a row past the first screen is found and returns a live, tappable view.